When the programme details screen is recreated, for example after a configuration change, its tabs lose the data they were built with. The picture list no longer shows the programme's images. The reviews, institutions and comments tabs stop loading the right programme. After recreation, each tab should show the same programme as before.

Right now SchemeDetailsFragment gets its image strings only through its constructor and copies them into a field. processLogic then builds one model per string for imgRecyclerView. When the system recreates a fragment, it builds a fresh instance and restores the arguments Bundle. Constructor fields are not restored, so the recreated fragment probably has nothing to show. The fix is to store the strings in the arguments as a string ArrayList as well. processLogic then reads them back before it builds the models. I keep the null check on getArguments as a guard.

The programme_id tabs, WhoReviewsFragment, InstitutionFragment and CommentsFragment, need the same treatment with a long argument. Whether recreation also needs a no-argument constructor on each of these fragments still needs a look. The test should start SchemeDetailsActivity for programme 3 and call recreate. It should then check the rows in the new tabs: one picture, one review and two institutions. The row helper must look up imgRecyclerView for the details tab.